When an order request fails, the user gets no feedback. This happens when the server returns nothing or when an exception is thrown during the request. The loading dialog closes, and the screen stays silent. The app should show a "network error, please try again later" message in both cases, so users know to retry.

In SubOrderThread, a non-null result already produces a message: code 4 on initHandler, or the handled flag-1 path. A null result skips both branches, and the existing comment even says it "sends nothing". An exception in the catch only prints the stack trace. In either case the finally block dismisses the dialog, and the user is left without any explanation. I'll add an else for the null result and extend the catch. Both will post what = 4 with the text "网络异常，请稍后重试". Code 4 is already the toast path for server "return" text, so the handler needs no new case. I'll also drop the "null sends nothing" comment.

The same gap probably exists in SubOrderThread2 on requestHandler with code 5, and in OrderFetchThread on orderPayHandler with code 4. I'll fix them the same way. One edge case: an exception thrown after a message has already been sent would now post a second toast. Tests should check that a null result and an exception each produce exactly one code-4 message with that text, and that the dialog is still dismissed.